Subject rows in the study list sometimes show a forward or back arrow in the wrong place. When a recycled row is reused for another position, it keeps an arrow from its last position. Each row should show only the arrow its own position calls for, so navigation is not confusing.

In onBindViewHolder of StudySubjectAdapter, both cvArrow and cvBackArrow are set to GONE only when data.size() is six or fewer. With more items, the forward arrow is made visible on position 4 while size is below the full list length. Otherwise the back arrow is made visible on the last row. The other positions probably never hide the arrows themselves. A recycled binding that once held position 4 or the last row keeps its arrow visible when it is bound to another position. Setting both arrows to GONE at the top of the bind, before the existing branches, resets every row. The existing branches can then turn on only the arrow that belongs to that position. I could add else branches to each condition instead, but that is easier to get wrong as the conditions grow, and an unconditional reset handles every path. The comment above the logic needs to mention the reset.

A Robolectric test should reuse one view holder across binds. It needs seven subjects. With an adapter of size 6, binding position 4 shows cv_arrow, and rebinding the same row to position 5 hides it. With an adapter of size 7, binding position 6 shows cv_back_arrow, and rebinding to position 0 hides it.